The payment views assign view ids as bare numbers such as 28999, 29028 and 29205, scattered across many screens. Several of these ids are deliberately shared: every confirm button uses the same one, and the two password screens share their ids. Other code then finds the views by those numbers. Nothing ties the matching values together, so a typo or a careless edit silently breaks a lookup. Every view id should come from a single named reference.

Right now each view calls setId with an inline literal. In this screen the card ListView gets 29205, the navigation bar's right button gets 29028, and the UIOrangeButton confirm button gets 28999. The comments explain why the numbers matter: other code looks these views up with findViewById, and the confirm id is shared with the other payment screens. That sharing is held together only by people copying the same number around. The login-password screen even writes its confirm id as 0x7147, which is the same value in hex and hard to recognise as the same id. I'll put the ids in one shared holder of named constants and have every view and every lookup refer to those names. Then each value lives in exactly one place, and matching ids can't drift apart.

The constants for the list, the confirm button and the other views must keep their current numeric values, so lookups that haven't been converted yet still work. The exception is this screen's right navigation button. I'm moving it to the generated resource id R.id.common_navigation_right_text_button, while the homepage's help button gets its own named constant. That changes this button's runtime id, so I still need to find any code here that looks it up as 29028 and move it to the resource id. The lookup sites in the screens that aren't converted yet also need to switch to the names. A test should check that each named constant equals its old literal, and that findViewById with the constant returns the expected view on each screen. For this screen's right button, it should check the lookup by resource id instead.